The relay that restores the byte WelbeniaSocket drops from outgoing card-network frames lives as a private class inside CardNetworkTest. The new card reader tests also need to send card-network messages, such as the key download, through that same workaround. They also need to check what frames actually reached the host. The relay should be usable from any test in the package and should record each whole frame it forwards, so tests do not each carry their own copy.

Today FrameRelay is a private nested class of CardNetworkTest. It accepts clients on a loopback ServerSocket and reads the frame from its length on, because the socket skips the leading byte and sends one byte past the end. It rebuilds the frame as 0x02, the two length bytes and the first length+1 bytes of the rest, writes that to the host at hostPort, and then pipes both directions. The behaviour is fine. The problem is scope: CardReaderTest wants a relay too, and copying the class into it would let the two drift apart.

I'll move the class as it stands into its own internal file in the same package and keep the constructor, port and close. I'll add a frames list holding every rebuilt frame before it is written. Connections are relayed on separate daemon threads while the test thread reads the list, so it should be a CopyOnWriteArrayList. CardNetworkTest then loses the nested class and the imports only it used: DataInputStream, IOException, InetAddress, ServerSocket, Socket and thread. Its call sites should resolve to the top-level class without edits, but that still needs a look. Tests should still pass approval and refusal through the relay unchanged. The reader test can then assert on frames, for example that a key download frame was sent, alongside the reply it gets back.